The upload sync manager no longer builds against the current project layout. The photo queue store now lives under a different package, the saved-login preference loading is reached through the shared resource utilities, and the scanner and photo repositories take a plain non-null login key. Pending barcode and photo uploads must keep syncing as before, including the fallback barcode and photo URLs taken from saved login preferences.

Today UploadSyncManager imports PhotoQueueStore from app.photos and calls a top-level loadLoginPrefs helper in two places. The first fills a LoginResponse whose saved values supply fallback barcode and photo URLs for items without their own. The second loads preferences when no logKey was passed in, with a silent refresh if the key is still missing. Elsewhere the project is being moved to readable names: MainFragment already uses app.util.ResourceUtils, and UploadStore now copies the logkey as logkey.orEmpty(), so stored keys are probably non-null strings. I point the import at app.queue.PhotoQueueStore and switch both preference loads to ResourceUtils.loadPreferencesInto, keeping the same arguments (the response, the context and an empty string) so the fallback URLs still come from the same place.

effectiveLogkey stays nullable. It starts as logKey and may be taken from prefsResponse.logkey. But sendScanRequest and uploadPhotos probably need a non-null String. I pass effectiveLogkey.orEmpty() at both call sites. I don't want to make the variable non-null, because the null check is what triggers the silent refresh. Adding a separate guard before each call would repeat logic the refresh path already covers.

The edge case is a key that is still null when a request goes out. It would now be sent as an empty string rather than failing type checks, which matches how UploadStore treats stored keys. A test should pin down that a barcode upload and a photo upload each reach their repository with the resolved key, or with "" when none exists. It should also check that saved preferences still supply the fallback URLs.